The new resonance ("res") and bending ability sets have no visual effect ids to fire. When these abilities load, shatter, tear, burst, knit, disrupt, silence, spread, reveal or nudge, when a rider effect lands, or when a bent block is raised, sent, landed, shattered, caged, domed, absorbed, collapsed or hauled, the server has no registered one-shot effect to play. Each of these moments needs its own registered effect id, listed with the other non-projectile effects. The documented totals on the effect lists should also match the real counts so later additions stay consistent.

Right now every effect id in VfxEffects is a static ResourceLocation built with SensoryAbyss.id, and two hand-kept arrays sort them. PROJECTILES holds the eleven flight effects and ALL holds everything else. The doc comment on PROJECTILES spells out the rule: each id belongs in exactly one array, nothing enforces it, and with 463 ids declared and 11 projectiles, ALL should hold 452. It also warns that both arrays must sit below every constant they name. A simple-name forward reference will not compile, and a qualified VfxEffects.NAME above the declaration compiles but stores null.

The gap is simple. The resonance and bending abilities have moments that need a visible beat, and no ids exist for them. That makes 18 resonance ids: ten for the core actions and eight rider variants (drive, grind, carry, amplify, fear, kin, shatter, crush). It also makes 9 bending ids: raise, send, land, shatter, cage, dome, absorb, collapse, haul. I plan to declare all 27 right after VIAL_BOLT, which keeps them above both arrays. The path strings are all distinct, including res_shatter, res_rider_shatter and bend_shatter, so nothing collides.

Each of these is a one-shot, so all of them go into ALL and none into PROJECTILES. The trigger side supports this. The new VfxTrigger.playOf forwards to play and drops the material block state. projectileOf is a separate path that takes a projectile id and routes through projectile. bend_send is the name most likely to look like a flight effect. I still need to confirm that callers fire the existing projectile ids for any travelling shard or block and use BEND_SEND only as the launch beat. If it were really meant to fly, it would belong in PROJECTILES instead, and the counts would change. For now I treat it as a one-shot. The block state passed to playOf and projectileOf is not carried by PlayVfxPacket, so these effects play in their own look. The ids should not assume the client knows the material.

One option is to replace the hand-kept ALL with a reflective scan, or to add a static check that the two arrays partition the declared fields. The comment already admits nothing checks this, and adding that machinery goes beyond what these abilities need. It would also change how ALL is built for every existing effect. I will keep the existing pattern: append the new ids to the end of ALL after WOUND_DRIP, grouped by family, and update the comment's totals. With 490 ids declared and the same 11 projectiles, ALL should hold 479. Those two numbers are the only part of the comment that changes. The rest of the guidance, including the _BOLT suffix caveat about SPORE_PLANT_SPIT, still holds.

Beyond this file, each new id probably needs a client-side definition or renderer registered under the same path, or playing it will do nothing or log a miss. That needs a look wherever ALL is consumed. The ability code also has to call VfxTrigger with these constants, probably scaled by the new grandeur value taken from class milestones.

A test should confirm these points. ALL plus PROJECTILES together cover every public static ResourceLocation field exactly once. Neither array contains a null, which catches a misplaced declaration. ALL's length equals the declared count minus the projectile count. It should also check that no two ids share a path, so a future copy-paste of a "shatter" name cannot silently alias another effect.